When inserting a child profile in the kids center fails, either with a null response or an error while handling it, the user ends up stuck on the preparing dialog with nothing to move them forward. In those failure cases they should still reach the ready dialog so the flow can continue.

Right now `onInsertUserChild` only does anything when `responseParams` is non-null. A null response falls straight through, so the preparing dialog stays open. If casting the response to `SyrerioJsonBean` or reading it throws, the catch block only logs through `LogUtils.e` and shows nothing. Both paths leave the user stuck. I'll call `showKidsReadyDialog()` in the catch block and in a new else branch for the null case. I'll also update the method's comment, because it currently describes the stuck behavior as expected.

I'm not reworking the success branch, since it already handles its own outcomes. Adding a retry isn't worth it, because the insert failing shouldn't stop the child from getting into the kids flow. I'll check that `showKidsReadyDialog` is fine to call from here, including whether it dismisses or replaces the preparing dialog.

Tests should feed in a null response and a response that makes the cast throw. In both cases the ready dialog should appear.